The quiz screen's scrolling body is built through helpers with opaque names (c.a_2.Q and c.a_2.b0), so it is unclear that it remembers a scroll state and makes the content scroll vertically. Also, the category value handed to each quiz item is cast to a QuizCategory type, but it is really a plain String. The code should state its intent in standard Compose terms and use the correct type, while behaving exactly as it does now.

Today the quiz lambda gets its scroll state from c.a_2.Q(composer) and builds the scroll modifier with c.a_2.b0, wrapping the result of LayoutHelpers.scrollbar(modifier, scrollState, 0.0f, 6). Going by how the call sites use them, Q is probably rememberScrollState and b0 is probably Modifier.verticalScroll. I'll write them as composer.compose { rememberScrollState() } and .verticalScroll(scrollState), applied to the scrollbar-decorated modifier. That keeps the same order, with the scrollbar first and then scrolling, and the same state object feeding both. This matches how the sibling screens in the docs and ui.components packages are being converted, so all of them read alike. Adding a separate helper would only rename the opaque call, so I'm not doing that. The bottom-padding arithmetic (inset plus padding) stays as it is.

The item branch casts value to QuizCategory, but the variable is called categoryId. What actually arrives is probably a String id, so the cast becomes String and the QuizCategory import goes away. It still needs a check that no other code here relies on QuizCategory, and that callers really pass a String. A test should confirm that the quiz list scrolls vertically with the scrollbar still drawn, that the bottom padding is unchanged, and that items render without a ClassCastException.